The camera page's countdown button has no test coverage. We need a check that tapping it switches the countdown on and off, both in the shared setting and in the page's current status. We also need a check that a magic effect which asks for a countdown by default turns the countdown on, and that removing the effect brings back the user's own choice. This behaviour is easy to break quietly.

The camera activity test today covers starting the page with its start data, but nothing about the countdown. The record fragment is gaining a countdown controller and a material proxy that it shares with every BaseCameraController, so the countdown can read the applied effect. That path needs a pin in this file. I am adding a test that builds CameraActivity with Robolectric and clicks camera_count_down_button. It asserts that the button becomes selected, that CommonHelper.isNeedCountDown() agrees, and that getCurrentStatus().countDownEnabled reflects it. A second click must clear the setting.

For the effect case, I mark materialProxy.effect as true. I feed updateEffectDescription an EffectDescription whose defaultCountdown is set, for the main slot, and expect the button to turn selected. Then applyMagicFace(null) should remove the effect and bring the button back to unselected, because the user had turned the countdown off just before. I am driving the controller directly, not through a real downloaded face, which keeps the test synchronous; the magic emoji fragment test covers downloads. I also check that the face magic controller recorded "setEffect null", so clearing really reaches the renderer. One likely edge is that CommonHelper state may leak between tests, and ending the first half with the countdown off helps here. This needs imports for EffectDescription, EffectSlot and CommonHelper.